The card-table code compares the action-list state and the animal manager's wait type against bare integers like 1, 2, 3, 7 and 10. Seat clocks, the purchase prompts, the message receiver and the landlord-bidding flow all do this. A reader can't tell which state "7" or wait type "1" means without opening the managers. That makes the code easy to get wrong when states are added or renumbered. These checks should refer to the named states and wait types the managers define, and runtime behaviour should stay exactly the same.

In the clock class, the two reposition paths skip calling egnoreWait when getWaitType() is 1. They centre the own-seat clock horizontally when ActionListManager.STATE_CURRENT is 7 and site is 0. getClockPosition treats STATE_CURRENT equal to 3 like the playing-poker status. These numbers are only meaningful through the managers, so readers depend on comments like "In state 7…". Elsewhere, showActionList(3), checks against 10, getWaitType() == 2, and showActionList(0), (1) and (2) repeat the same pattern.

I'll swap each literal for the named constant that already carries that value. That means AnimalManager.TPYE_SHOW_WAIT_FULL for wait type 1 and AnimalManager.TPYE_SHOW_WAIT_BAD_NET for 2. For the action-list states it means ActionListManager.STATE_CHOOSE for 7, STATE_CHUPAI for 3, STATE_GAMEOVER for 10, STATE_MINGPAI for 2, STATE_QIANGDIZHU for 1 and STATE_JIAODIZHU for 0. Before each replacement I need to confirm the constant's value really matches the literal. Otherwise a "cleanup" silently changes when the clock recentres or when a purchase toast fires. The TPYE spelling is odd but it's the existing name, so I use it as is rather than rename it across the project. I could define local constants in each file instead, but that would just duplicate the numbers and let them drift. Referencing the managers keeps one source of truth.

Files that reference AnimalManager or ActionListManager need the import if it isn't already there. That applies to the clock class, ManChild, MessageReceiver, GameManager and LaiziGameManager. The remaining changed files may need it too; I'll check each one. There is no behavioural change to test. A compile plus a quick assertion that each constant equals its former literal would pin the equivalence. Comments that still say "state 7" or "wait type 1" could be updated later, but they remain accurate.